The register flow's phone-binding screen has a code-sending path that is more fragile and confusing than it should be. When the server confirms the verification code was sent, the client tries to parse the response as JSON and never uses the result. If the body isn't valid JSON, the button is not disabled and the 60-second countdown never starts, even though the send worked. Separately, the input validator's name suggests it accepts emails, but it only checks phones. Clean this up so the countdown reliably starts on success and the code says what it does.

Right now, in the success callback of the code-sending request, `onSuccessResult` wraps everything in a try block. Inside it builds a `JSONObject` from `s`, then disables `tvGetMsgCode` and starts a new 60000 ms `TimeCount`. The object is never read. The only thing the parse does is throw `JSONException` when the body isn't a JSON object. That jumps past the UI updates and just prints a stack trace. So a successful send with a plain or empty body leaves the button enabled and shows no countdown. I'll drop the parse and the try/catch and run the three UI statements straight away whenever `isSuccess` is true. The failure branch that toasts `msg` stays as it is. Once nothing in the file uses `org.json.JSONException` or `JSONObject`, both imports go.

The validator is called `checkPhoneOrEmailInput`, but its body checks `account` against `phonePattern` plus a length rule for `countryCode` "86". Nothing in it handles email. I'm renaming it to `checkPhoneInput` and updating its two callers, the `tv_getMsgCode` and `tv_ok` click cases. The method is private, so there are no other callers to chase. The validation logic itself stays unchanged.

A test should check that when a send succeeds with a non-JSON or empty body, the get-code button is disabled and the countdown starts. It should also check that a failed response still shows the toast and leaves the button enabled. Phone validation should behave the same as before the rename.